After a user accepts the agreement, the splash screen should show the start screen it fetched during that first launch on the app's next cold start, and show it once. Later trips through the splash in the same run should go straight to the main screen.

On the very first launch, the splash shows the agreement dialog. Tapping its cancel button, which is the one that agrees, leads on to MainActivity. During that pass the app probably fetches start-screen content and stores it. What I need to pin down is what the splash does with that stored content afterwards. It should show it in banner_pager on the next cold start of the app. It should not show it again when the splash is entered a second time within the same process. I still need to check how the splash decides whether to show the pager today. It probably either ignores the stored content or has no notion of "already shown this run". That flag should live in process memory, not in storage, so that a new run resets it.

The test simulates a new run by calling App.getInstance().initStorage(), so the stored data is read fresh. It then launches the splash and expects banner_pager to be VISIBLE. A second launch in the same run should leave it GONE. It also checks that the first pass really starts MainActivity, so the agreement path is covered. The test needs only the View import.